When the tracker controller runs in angle-based yaw mode (no 3D gimbal, and yaw mode is not palstance) before the triangulator has been set up, it crashes. It should instead report a clear error that yaw-angle control was attempted without an initialized triangulator, so the app keeps running.

In this controller method, the 3D-gimbal case and the palstance yaw mode compute the delta from `processInput` on the pixel error. Every other case goes through `mTriangulator.pixelToAngle`, which converts the tracker and ROI centers, scaled by `TRIANGULATOR_VIDEO_SCALE`, into angles. Nothing guards that call. If `mTriangulator` is still null, for example because the camera parameters or video size have not arrived yet, the method throws a NullPointerException in the middle of the control loop.

The method already returns a String. That looks like the channel for reporting status or errors, so I return early with a message prefixed by `TAG` rather than throwing or silently falling back to palstance control. A fallback would change flight behaviour without anyone noticing. The check has to come before any use of the triangulator in this branch, and the other branch stays as it is. A test should cover this branch with a null triangulator and check that the method returns the message and does not throw.